When a clip bitmap fails to save, the save method in MiniClipManager prints a stack trace and returns as if it succeeded, and the output stream can stay open. Separately, logging the temp-file listing crashes when the directory list is null. Save failures should be reported to the caller, the stream should always be closed, and the listing should log without crashing.

Right now the save routine catches FileNotFoundException and IOException and only prints the stack trace, so the caller never learns the file wasn't written. If compress returns false, nothing happens at all: no error, and out is never closed. The stream is also left open whenever an exception is thrown before close. In the temp-file cleanup, calling filesName.toString() throws a NullPointerException when dir.list() returns null, even though the loop below already guards against null. Concatenating the array directly logs "null" in that case and avoids the crash.

I'll treat a false return from compress as an IOException and rethrow both caught exceptions wrapped in RuntimeException. That avoids changing the method signature, so callers still compile. A finally block closes out when it is non-null; calling close again after a normal close is harmless. Callers still need a look to see whether they should catch the new runtime failure. Tests should cover three things: a failed compress raises an exception, the stream gets closed on every path, and cleanup survives a null listing.